The paging lists have gaps in their tests. Nothing checks that a load-more past the last page fails and leaves the page number alone. Nothing checks that a list restarted from its cached first page can load more and then refresh back. In the home screen test, the ad container should now be fully shown (alpha 1), not hidden.

Today this home-screen test selects the first tab and loads the movies list to four titles. Later it checks that the ad view exists and that `ad1Container` holds one child with alpha 0. Two behaviours are not pinned down. The first is that an extra `autoLoadMore` after the last page fails and leaves `movies.page` unchanged. The second is that the grid rebuilt on the next start, shown from the stored page 1, still pages and refreshes properly. The same gaps exist in the search, filter, type and image list tests. So I will add two shared helpers to `Screens` rather than write the waits inline in each test class.

Here I call `loadMorePastTheEndKeepsThePage` right after the four titles appear. At the end I take the restarted `TvTypeFragment` from `DaDaTuScreens.main()`. I expect it to reach 4 rows and then refresh back to exactly `firstPages.get(0)`. The first refresh of that list starts 400 ms after it is made, so the helper idles 500 ms and waits for `RefreshState.None` before it loads more. Otherwise the load-more would race that refresh. The ad alpha assertion becomes 1f, since the container is now expected to show.